The stocktake screen's paging misbehaves. Submitting a new search code from the keyboard does not start over from the first page. "Load more" decides whether to stop by comparing the whole list to a single page size. That means paging can stop too early or keep requesting when it should stop. A failed or error response leaves the page counter advanced and the load-more spinner running. Malformed stock quantities like "1.2.3" are quietly saved as 0. Paging should be correct and recover after failures, and invalid quantities should be rejected with a message.

Today the editor action calls getData(false,false) without touching page, so a fresh search keeps whatever page the last load-more left behind. onLoadMore compares ordersList.size() against size alone. Once more than one page's worth of rows is loaded, that check never stops paging, even when the last page came back short. The right test is whether the list holds fewer rows than page*size, which means the most recent page was incomplete. For that to hold, page has to match what is really loaded. So I reset page to 1 on a new search. In both the non-success branch and failed(), when flag marks a load-more, I decrement page to roll back the earlier increment. In both of those paths I also call finishLoadMore(0) so the footer stops spinning. In the error branch I notify the adapter as well. I'm assuming flag means "load more" and that page is incremented before the request; I should check that in the caller.

For the quantity, the NumberFormatException catch is empty, so num stays 0 and gets saved. I'll show the same "请输入库存数量" toast the empty-input check uses and return before saving. Tests should cover a new search starting at page 1, paging that stops after a short page, paging that continues after full pages, page rolling back after a failed load-more, and "1.2.3" being rejected.